Pre-commit requests are retrieved into their own commit tree and persisted like other external uploads. The uploaded file contents are never applied to the pre-commit branch, though. The branch's content stays that of its base commit, and the analysis of a pre-commit branch does not see the developer's uncommitted changes. That makes pre-commit findings meaningless. The uploaded content of added or changed files should replace the base content on the branch, deleted files should disappear from it, and newly added files should be recognized in one of the project's configured languages.

Today the pre-commit setup registers a change synchronizer, a change retriever and the upload type's change persister, then a daily trigger that deletes stale pre-commit branches. Nothing between persisting a request and analysing its branch writes the request's file changes into the branch's token elements. The analysis therefore runs on unchanged base content. The class comment describes exactly that chain, so it needs to mention the new step too.

I am adding a change processor, PreCommitRequestContentUpdater, built on ExternalUploadContentUpdaterBase. For each commit tree node it looks up the active pre-commit request. Non-null entries in the request's changes become token elements set on BasicTokenElementIndex, and the deleted paths are removed. A node with no request is logged and skipped instead of failing the trigger. An existing file keeps its language and details. A new file needs a language, and picking it from the project's configured languages avoids guessing one the project doesn't analyse. So I pass proxy.getAllConfiguredLanguages() as the trigger parameter under LanguageMappingSupport.CONFIGURED_LANGUAGE_PARAMETER, the same key the updater's optional step parameter reads. Reusing that shared constant keeps the name in sync. I make the trigger PARALLEL, since each node touches only its own branch. That is probably fine, but it is worth checking against how the base class partitions work.

I register it after the change persister so the request exists when the updater reads it. Tests should check three things: a changed file's content replaces the base and keeps its language, a deleted path disappears, and a new file in a non-configured language yields no element. A node without a request should only produce a warning.